The settings and info screens build their row lists from bare integers like 8, 9, 7, so nobody can tell which row is which without cross-referencing the code that handles each value. Rows should be identified by readable names so the lists can be maintained without mistakes.

Right now `getItems()` in SettingsAdapter returns one of two lists of plain integers, chosen by `Array_V12.model == 13`. One list is 8, 9, 7, 10, 11, 3 and the other is 8, 9, 7, 11, 4, 5, 3. DdmSettingsAdapter builds its rows from hex literals with the same values as the first list. InfoAdapter and InfoActivity key the info rows on 0 through 4. These lists and the `when` branches that render each row only agree because the numbers happen to match. Reordering a list or adding a row means decoding those numbers first.

I'll give each row a named int constant: the settings rows on a SettingsItem holder and the info rows on the existing InfoItem. The adapters stay typed on `Integer`/`Int`, which avoids retyping BaseAdapter or BindingAdapter the way an enum would. Each constant must keep its current value, and both list orders must stay the same. The handlers that switch on these values probably need the same renaming, so they still need a look. A test should check that each list's order and values are unchanged for both model branches.